Several Robolectric tests fill in the cash-out form in the same way. Each one types a phone number, types an amount, and clicks the check-out button, and each copies those three steps inline. The tests should drive that form through one shared step so the sequence is defined once and stays consistent across test classes.

In RulesTest, the helper that launches CheckOutActivity picks a payment gateway on paymentRadioGroup. It then looks up the phone and amount EditTexts by id, sets their text, and performs a click on the checkOut view. JobsTest repeats the same three lookups for its cash-out flow with "01711111111" and "150". If the form's ids or fill order change, every copy has to be edited by hand.

I'll put an extension function on CheckOutActivity in the shared test utilities file, next to follow and text. It takes phone and amount as strings. An extension reads naturally at the call site, and scoping it to CheckOutActivity stops it from being called on unrelated activities. The gateway selection stays in RulesTest because only that test varies it. Both test classes will no longer need the EditText import, and the utilities file gains the EditText import. The existing assertions should pass unchanged, which shows the behaviour is the same.